Checking whether storage is available reports false for a folder that already exists and can be written, such as the app's own files directory. Only paths that don't exist yet count as writable. Existing writable folders should be reported as usable so callers can store data there.

Today `isWritablePath` in `StorageHelper` sets `canWrite` only in the branch where the path does not exist. There it tries to create a probe file and then deletes it. For an existing path nothing happens, so it returns false even for a writable directory, and its own comment says so. That is backwards for real use: a caller's storage folder almost always exists already. The storage check in `StorageUtils.isStorageAvailable` probably goes through this helper, which I still need to confirm, and so it rejects perfectly good folders.

For the existing case I will add an else branch that returns `file.canWrite()`. I could write a probe file inside the directory instead, but `canWrite()` asks the process's permission directly and leaves nothing behind. A missing path keeps the create-and-delete probe, and null still gives false. I'll update the comment to match. The test should pin down that the Robolectric application's files directory, which exists, is reported as available by `StorageUtils.isStorageAvailable`.